When I connect to a TV and pick a video to cast, the editing screen gets only the video's file path. Its width, height and duration are left empty, so anything downstream that needs the video's size or length has nothing to work with. The picked video's dimensions and duration should travel with it into the editing screen, just as its path already does.

In the `qib_tvedio` click handler, once the device is connected and a video has been picked, I build a `MediaModel`, set only `path` from `FileUtils.getGalleryMediaPath(result[0])`, and pass it to `EditvedioActivity.show` with 0 and 2. The picker result already carries width, height and duration, but I drop them. `EditvedioActivity` probably relies on them for layout or playback timing. Re-reading the metadata from the file there would be slower and duplicate work the picker has already done. So I copy `width`, `height` and `duration` from `result[0]` onto the model next to the path. I use a null-safe `let` so that a null entry leaves those fields at their defaults and does not crash. The comment above the handler needs to mention size and duration.

Separately, `DLNARegistryListener` is a class, so it is instantiated with a constructor call. The anonymous object in the DLNA setup therefore has to use `DLNARegistryListener()`. The `onDeviceChanged` override stays as it is. A test should check that the model handed to `EditvedioActivity` carries the picked video's width, height and duration as well as its path.